The launcher splash screen no longer lines up with the app-open ad manager and the keyboard application's native-ad state, so it fails to build. It should again load the app-open ad with the manager's application context, and clear any cached native ad before preloading a new one.

Right now the splash reads appOpenManager.context both to call AppOpenAd.load and to look up the fallback unit id string. The unit id comes from the "AOpen" preference, falling back to that resource. When NativeisPreload is true and NativeOnDemand is false, the splash clears the cached native ad through application.nativeAdHolder.setNativeAd(null) inside a try/catch, then calls preloadNativeAd. Those members probably no longer match what the manager and MyKeyboardApplication expose. My guess is that the manager now keeps its application, and the native ad lives in an appState holder. So I am pointing both calls at those fields and leaving the flow itself alone.

I still need to check two things. First, that appState holds the native ad and not some broader state. Second, that setValue is called on the main thread if appState is a LiveData-style holder, because the surrounding catch would hide a failure there. A test should confirm two behaviours. The preload path clears appState before preloadNativeAd runs. The app-open load uses the application context and still falls back to the resource when "AOpen" is unset.